The payment-method screen's view binding class, like several sibling binding classes (add-card screens, delete-account step two), looks up and casts its views through a helper, `q7.b_2`, whose short method names `a`, `b` and `c` say nothing about what they do. That makes the bindings hard to read and review, and ties them to a helper whose purpose is unclear. Wanted: these bindings should use the binding library's own standard lookup-and-cast helpers, with clear names, while every field, description string and click action stays exactly as it is now.

The `PaymentMethodActivity_ViewBinding` constructor fills `mToolBar`, `mToolbarTitle`, `card_list`, `pullToRefresh`, `btn_remove_card`, `btnSetPrimary` and `cardsParent` from the root view. Three of the buttons get a `PaymentMethodAction` click listener with indices 0, 1 and 2. Every lookup goes through `q7.b_2`. The toolbar uses a one-step `c(view, id, desc, type)`. Most other fields use `a(b(id, view, desc), id, desc, type)`, where `b` probably finds a required view and `a` probably casts it, failing with the description string if that goes wrong. The names don't say this, so anyone reading the binding has to go look at the helper to learn what each line does.

The library already ships helpers with exactly these roles, and the class already implements butterknife's `Unbinder`. So the plan is to import the library's internal `Utils` and map each call onto it. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I could write a local helper with clearer names, but that just adds one more private utility in place of another. I could also inline plain `findViewById` calls with casts, but that drops the descriptive failure messages the bindings carry today. Using the library's own calls keeps those messages and makes these classes read like any other binding.

The one mechanical trap is argument order. `b` takes the id first and the view second, while `findRequiredView` takes the view first and then the id. I have to swap these on every call and not copy them blindly. An id and a `View` won't compile in the wrong slots, so the compiler catches most slips. Still, I want to read each line so that the id passed to the finder matches the id passed to the cast. `castView` and `findRequiredViewAsType` already take the view, id, description and class in the same order as `a` and `c`, so those are straight renames.

The rest of the code must stay as it is. `view2`, `view3` and `view4` stay as local variables, because the listeners are set on them after the lookup. The `PaymentMethodAction` indices stay paired with their views: 0 for remove card, 1 for set primary and 2 for add card. `btn_add_card` still gets only a lookup and a listener and no field. Every description string keeps its exact wording, including the "field ... and method ..." forms, since those strings appear in any failure message. The explicit casts in front of each call can stay; with the generic helpers they are probably redundant but harmless. Whether the old helper stays in use is another matter. Its own class still needs a look before I consider removing it.

The same rewrite has to go into the sibling bindings that use `q7.b_2` in the same way: `AddCardFragment_ViewBinding`, `AddCard_ViewBinding` and `DeleteAccountStepTwoActivity_ViewBinding`. Each needs the new import and the same argument swap for the find calls. Their text-watcher and click wiring, such as the `CardTextWatcher` indices 1 and 2, stays as it is. Once the other files are done, I should search the project for any remaining `q7.b_2` callers.

A test should inflate the payment-method layout and construct the binding. It should check that every field is non-null and of the expected widget type, and that clicking remove, set-primary and add-card dispatches indices 0, 1 and 2 on the activity. A second case should bind against a layout missing one required id and check that the error names the field through its description string. That pins down that the swapped arguments still point at the right ids.